The photo enlargement screen picks its image source by comparing the "type" extra against the bare numbers 1 and 2. Readers can't tell which value means album and which means camera, and the values can drift from what the caller sends. The screen should check against the same named values the sending screen uses.

In AddPhotosEnlargementActivity, onCreate reads the "type" extra with a default of NO_TYPE. A value of 1 means an album pick carrying a "uri" parcelable. A value of 2 means a camera shot carrying a "path" string. Anything else shows the "照片路径错误" toast. fillViews again checks for 2 before decoding the file at path. These literals are probably meant to match SendPhotosActivity's PHOTO_ALBUM and PHOTO_GRAPH, which is where the intent comes from. Using those constants ties both ends to one definition. Defining a second set locally would reintroduce the drift risk.

I still need to confirm that PHOTO_ALBUM equals 1 and PHOTO_GRAPH equals 2, so behaviour stays identical. I also need to check that NO_TYPE differs from both, so the error branch still fires. All three checks in this file must change together. A test should start the activity with each constant and with a missing type, and assert the uri path, the file path, and the toast respectively.